The splash screen's test for a later start only checks that the consent screen is skipped and that home opens afterwards. It never covers the case that matters most on a real device: the user is logged in and opens the app by tapping a push notification while the app was closed. Nothing confirms that the splash loads the user's info in that case, or that the push payload reaches the home screen and is not dropped on the way. The test should pin down both, so a regression in the push-to-home path shows up as a failing test.

Today the later-start test sets firstStartFlag to false, launches SplashActivity through a helper that builds a bare MAIN/LAUNCHER intent, asserts there is no PrivacyView, idles the main looper, checks that module init was logged, ends the video, and asserts that the next started activity is MainActivity. It has no logged-in user and no extras on the launch intent. So it cannot show whether the splash fetches user info, and it cannot show whether a PushBean arriving on the launch intent is passed on to home.

I want the launch helper to accept a caller-supplied intent while still resolving the launcher activity the way the system does. I'll split it. The no-argument launch() builds the standard MAIN/LAUNCHER intent and delegates. The new launch(Intent) sets the package, queries the activities and asserts that SplashActivity is the launcher, the same as before. The existing first-start tests keep calling launch() and behave as they do now. The push test builds the same MAIN/LAUNCHER intent with a PushBean put under PushBean.PUSH_BEAN. The comment will describe this as PushReceiver's launch intent; it is worth a look at PushReceiver to confirm it really sends that shape.

For the login I'll reuse ShellSteps.login against the stub server, hosted by a JumpFail activity, with a distinct mobile number. A plain looper idle is no longer enough, because the user-info fetch goes through the server and finishes asynchronously. Instead I'll await until UserInfoStore.getMobile2() equals that number, which proves the splash actually loaded the user info. I'll build the PushBean with Gson from a small JSON object holding messageId "3" and messageType "1". That keeps the test independent of the bean's constructors and setters and matches how a push payload arrives.

The assertions are these: no consent view, user info loaded, module init logged, and after the video ends the next started activity is MainActivity with a parcelable PushBean whose messageId is "3". The test's name should now say that it loads user info and hands the push to home. Elsewhere, MainActivityTest picks up a case for the logged-out home, which opens the register page once per version; it puts no push on the intent, so home's side of the splash-to-home handoff is not covered there.